The analytics helper's calls that fetch the tracker instance for an activity do not resolve to the intended method, which probably keeps the app from building. That blocks starting the screens and running the new Robolectric shell tests. Both dispatch and screen-start tracking should compile and reach the tracker getter that takes a Context.

In AnalyticsHelper, dispatchActivity and trackActivityStart both call com.google.analytics.tracking.android.p.a(activity) when analytics is enabled. The first then calls .a() on the result and the second calls .a(activity). The class names are unclear. My likely reading is that p has more than one static method called a that an Activity argument can match. In that case the call is either ambiguous to the compiler or binds to an overload other than the Context-taking getter. That getter is the one that hands back the tracker instance these chained calls expect.

The smallest fix is to cast the argument to Context at both call sites, so overload resolution must pick the Context version. I am not renaming anything or adding a wrapper. The second chained call keeps receiving the Activity as it does now, and the customTrackerEnabled branches stay untouched. Android Activity is a Context, so the cast is always valid. I should still check p for other overloads that might also match Context. The test that matters is that ShellTest and the Start runner build and launch activities through this helper without failing.